In the file explorer, a search only returns its first batch of results. When the view asks for more after a search result arrives, it starts a new search with no key instead of fetching the next results, so later matches never appear.

Right now this block of the explorer view refreshes the list with updateAllDataInfo(false) and decodes the current folder path with getUTF8CodeInfoFromURL. It then always starts a FileListDataSourceRunnable with operation 6 and the search key. The same block probably also runs when a search result (14) comes back without a key, to continue that search. In that case the view sends operation 6 with a null key, which restarts the search rather than continuing it.

I will keep one call site and choose the operation from the key. If the key is null, I send 7 to fetch the next results; otherwise I send 6 to start a search. The folder path and the progress view stay as they are. An empty string still counts as a typed key, so it sends 6. I still need to check that the runnable and the data source accept 7 with a null key and the current path. A test should confirm two things: a typed key dispatches 6 with that key, and a keyless continuation dispatches 7 for the same folder path.